In CreditGiveActivity and the other activities and fragments that call it, the result of CommUtil.isGoToLogin is kept in a local named `is`. That name says nothing about what the value means. Anyone reading a check like `if (!is)` has to look up the helper to learn that true means the user was sent to log in and the response should not be parsed. The name should state that meaning.

Each network callback in CreditGiveActivity calls CommUtil.isGoToLogin on the raw response string, stores the boolean in a local named `is`, and only parses the JSON when it is false. This happens in the gate load and in the two later requests. Several other callers already carry comments such as "when isGoToLogin returns true, the response is not parsed further". Those comments spell out what the name `is` does not. I'm renaming the local to `sentToLogin` so the guard reads as plain intent.

Renaming the helper itself would be more intrusive. It would touch its definition and every caller's meaning, so I keep the call as is and change only the locals. The variable is block-scoped in each anonymous callback, so nothing else refers to it. Behaviour stays identical: the same call, the same negation, the same parsing paths. One caller compares with `== false`, and I keep that form rather than restyling it. The other files in this change follow the same pattern, including HomeFragment and the RenZheng screens. No new test is needed beyond the existing build compiling cleanly.